In the drawing code, anchor arguments are bare numbers like 20, so a reader can't tell what alignment is meant without knowing the bit values. Jumper.paint also passes a pointless long cast as an animation time. The code should state its intent readably, with rendering unchanged.

Jumper.paint hands sprite.drawAnimation the literal 20 as its anchor. In the standard Graphics anchor scheme, 20 is TOP (16) combined with LEFT (4). The same literal shows up in LaunchScene when it draws the launch variant with drawSprite, and that call should change together with this one. Writing Graphics.TOP | Graphics.LEFT gives exactly the same value and says what it means, so there is no change in behaviour. Writing it as TOP|LEFT rather than a local constant matches the vocabulary the platform already uses.

The popup call casts (20 - popupTimer) to long before passing it to iconSprite.drawAnimated. That 20 is a frame count, not an anchor, so it stays as it is. I'll drop the cast; drawAnimated need not accept an int, because a long-only parameter would still take the int through widening. The popup should still draw at x + 40 and count popupTimer down. Any test only needs to confirm the output is pixel-identical.